The cloud API class no longer compiles against the current model and database classes. The push registration call and the notice-history upload still use older response and record types. Both need to match what the database and response layer return today, so the project builds again.

Two places in CloudApi refer to types that probably no longer line up with the rest of the project. `registerPush` declares and builds a `PushRegisterResponse`. The history-building code stores the result of `HomeCareDatabase.getNoticesByPath(path)` in an `ArrayList<NoticeRecord>` and reads each entry's `getDate()`. Since no other file changes with this one, I assume the database now returns `Notice` objects and the push call is meant to use the general `ErrorNumberResponse`. I still need to confirm that `ErrorNumberResponse` carries the fields `registerPush` sets on its result.

The fix is to change the declared types in place. I won't add adapters or keep the old classes around. For the history entry, `Notice` offers `getShowDate()`, so that value goes under the "date" key. I should check that its format matches what the old date accessor produced, because the server reads it. `getActionTag()` still exists on `Notice`, and the empty-tag guard stays as it is. Any caller of `registerPush` that expects the old return type needs a look. A test should check the JSON produced for a path with notices: the "date" value, and that "action_tag" is present only when the tag is non-empty.